When a sticker case or box has auto-pickup on and collects stickers from the inventory, gradient and framed stickers lose what makes them special. They go into the plain sticker count, so the gradient colours or the framed item are gone. A shift-click into the case keeps them. Auto-collect should store these stickers the same way, under their framed counts, so nothing is lost just because the player had auto-pickup enabled. The pickup sound also needs checking: it should play at the player's position in the world for nearby players, the same way other world sounds do.

Right now the auto-collect loop re-reads the case's StickerCaseData on each pass and calls addSticker(stickerId, count) for every sticker stack it takes. It never looks at the stack's components. A sticker with a FRAMED_ITEM_DATA or GRADIENT_ITEMS_DATA component therefore drops into the plain count, and once the stack is removed from the inventory the frame or gradient is lost for good. The shift-click path in the case screen handler already sends these to addFramedSticker with a key: the framed item's registry id, or an encoded form of the gradient colours. I want auto-collect to match that exactly. So I'll reuse StickerCaseScreenHandler.encodeGradientColors rather than write a second encoding that could drift. For the framed item I'll use the item registry id from class_7923.field_41178.

Order matters when a stack has both components. I check gradient first, requiring hasItems(), then framed, requiring hasItem(). A stack that has a component but no content falls back to addSticker, so empty data doesn't create a meaningless framed key. The decision is made per stack, and data is still re-read each iteration, so mixed stacks collected in one tick still build on each other.

For the sound, player.method_5783 goes through the entity's own sound path, and I'd rather be explicit. I'll play it through the world at the player's coordinates in the player sound category, keeping the same 0.5 volume and 1.2 pitch. There is still at most one sound per tick.

The existing test should add a frame sticker framed with a diamond sword alongside the heart seals. After one tick it should assert that the framed count for frame_sticker/diamond_sword is 1, and that the plain seals and the pickup sound line are unchanged.